The Wi-Fi scanner's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 28. A reader has to remember which Android release each number means, and the same raw-number habit appears in the BLE client's version checks and scan-failure codes. Make these checks read by release name, with no change in behaviour, so they are easier to review and harder to get wrong.

WifiScanner makes three version decisions on raw integers. When SDK_INT >= 33, requiredPermissions adds NEARBY_WIFI_DEVICES and essentialPermissions uses it in place of ACCESS_FINE_LOCATION. locationEnabled uses LocationManager.isLocationEnabled when SDK_INT >= 28 and otherwise checks the GPS and network providers. The logic is correct, but the bare literals hide intent. The comment above essentialPermissions already speaks of API 33, yet the code doesn't name it. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Both are compile-time constants with exactly those values, so every >= comparison keeps the same boundary and the permission arrays stay as they are. I considered a shared helper such as an isAtLeast33 function. Using the platform constants inline is simpler and is what lint and the annotations already recognise.

The same clean-up belongs in EpdBleClient. Its two API 33 branches, around writeDescriptor and writeCharacteristic, move to TIRAMISU. In onScanFailed, the literals 1 to 6 become the ScanCallback SCAN_FAILED_* constants. That makes the comment mapping codes to constants unnecessary, so it goes. Nothing here has runtime effect, so no new behavioural test is required. Any existing tests on permission lists at SDK 32 versus 33, and on the location check below and at 28, should still pass unchanged. A build is enough to confirm the constants resolve with the current compileSdk.